VisitaRuta carries small bits of noise that make it harder to read than it needs to be: a cast on a null listener and a one-use local variable. As part of the wider tidy-up of the activities, I want it simplified with no change in behaviour.

Two spots in VisitaRuta need attention. In the vote dialog, the positive button (labelled ALERT_NO) gets a null listener explicitly cast to DialogInterface.OnClickListener. That button only closes the dialog, and the negative button (labelled ALERT_YES) does the voting. In sendRatingItem, DBAdapter.me is copied into a local db just to call setVariable("mgr" + param_id, true) once. I'll drop the cast and call DBAdapter.me.setVariable directly, which matches the same cast removal in CustomActivity's vote dialog. I'm keeping the crossed button labels and the comment that explains them, because changing the button roles would change behaviour.

The one risk is the cast. If dlg's class has another setButton overload taking an int, an int and some other reference type, a bare null becomes ambiguous and won't compile. I still need to check that class's overloads before removing the cast. Otherwise there is nothing to test beyond confirming the dialog still closes on NO and still votes on YES, and that sendRatingItem still sets the "mgr" variable after calling rateItemRoute.